Screen views never reach analytics. The screen-tracking helper only writes a debug log line, and it fires on every recomposition instead of once per appearance. Screen views should go to the real analytics trackers as "screen.view" with the title and class, once each time a screen is shown.

Right now trackScreen is a composable that calls Timber.d with the title and class directly in its body. Its doc comment says this is because the analytics facade was not in the build yet. Because the call sits in the composable body, it runs on every recomposition, so one screen can log many views. The facade is available now through Analytics.instance, so I route the event there as trackEvent("screen.view", ...) with screenTitle and screenClass as properties. I wrap the call in a LaunchedEffect keyed on screenTitle and screenClass. That fires it once when the content enters the composition, and again only if those keys change. A DisposableEffect or SideEffect would either be heavier than needed or still fire on every recomposition.

For this to work, the facade must be set up before any screen composes. ElevateApplication's onCreate does that. I am pulling that setup into a setUpAnalytics function so the analytics test can run the real setup instead of copying its tracker list. A test should launch the activity under a compose rule, navigate to a screen, and check that a single "screen.view" with the right title and class arrives. It should also check that recompositions do not add more events.